The review tests for Judge.me, Stamped.io and Yotpo each repeat the same steps to write a review: open the form, fill in name, email, title and message, submit, and wait for the confirmation. Keeping three copies in step is error-prone. I want one shared way to write a review, reused by every review test.

Right now JudgeMeReviewsTest clicks tv_write_review, takes the dialog from AppHost.dialog(), and types "Ravi Nair", "ravi@example.com", "Crisp and smart" and "Wears well to the office." through ShirtPages.type. Then it clicks btn_submit_review and waits on the page for "Review submitted successfully". StampedIOReviewsTest and YotpoReviewsTest do exactly the same. Only their server assertions differ, because each provider uses a different field (product_external_id, productId, product_id) and reads either last() or first().

ShirtPages already holds the user-like navigation helpers and type, so a writeReview(page: View) function belongs there. It needs an import of the app's R. The provider-specific assertions stay in each test, including the later check that "Crisp and smart" appears on the Oxford shirt's page. The helper has to wait for the confirmation itself, so callers never assert against the server before the submit has finished. Each test should still pass with the same assertions as before.